EditTextBinding still depends on the project's own LayoutBinding interface and ViewFinder lookup helper. Sibling binding classes are being moved onto the standard AndroidX view binding API. This one should do the same, so every generated-style binding shares one interface and one lookup path.

Right now EditTextBinding implements LayoutBinding, imported from v1, and bind finds its EditText with ViewFinder.find(2131362129, rootView). Other binding classes in app.ui.binding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old pair keeps the old interface and helper alive for a single class. I'll swap the interface and the lookup, and keep the hard-coded id. One thing to watch: findChildViewById takes the root first and the id second, the reverse of ViewFinder.find, so the arguments must be swapped.

Behaviour should stay the same. When the EditText is found, the root is still cast to LinearLayout, so a different root type still throws ClassCastException. The missing-view path further down isn't touched. ViewBinding requires getRoot(), so I need to check that the existing root accessor matches that name. EditTextBinding2 has to be renamed from a() to getRoot() for this reason. A test should pin down three things: bind returns the EditText and root for a valid layout, it fails the same way as before when id 2131362129 is missing, and getRoot returns rootView.